The print-page-range dialog still reads the document name from an old render-state field, while the rest of the viewer takes it from one consistent name field. Printing should label the job with the same document name that export and share already use, so the names match.

When the user confirms a page range, PageRangeDialog builds a PrintJob from the bitmap renderer, the document name, the chosen pages n2 and n3, the activity, and an indeterminate cancelable progress dialog. The name comes from renderState.fileName. Export and share are moving to a single field, docName. That move replaces both fileName and displayName. If this dialog keeps reading fileName, it either stops compiling or prints under a different label than the one used when exporting or sharing.

The fix is to pass renderState.docName to PrintJob and change nothing else. The cancel listener, which only sets printBitmapRenderer.cancelled, stays as it is, and so does the 150 dpi resolution noted in the comment. I still need to check how PrintJob uses the name, whether as a job title or a file name, and whether docName can be null or carry an extension where fileName did not. A test should print a range and check that the job name equals renderState.docName.